When a reflowable EPUB is reopened, the viewer silently jumps to the last-read page. The user should instead start on the first page and be asked whether to go to the last-read page, and answering "no" (いいえ) must leave them on page 1. A page requested by url_page should still take priority.

Today the setPage override in EPubViewer handles the first page itself. While mStartPage is nonzero, it reads the saved fraction from EPubDBManager.getLastpage. It uses mStartPage if that is positive, and otherwise uses the saved fraction times mTotalPage when it is above zero. The user is never asked about the jump. The base EPubImgViewer probably already offers the last-page question (msg_lastpage_question), since image books reopen at the last page. If so, this override jumps before the question appears, and a "no" answer can't put the user back on page 1.

My plan is to drop the last-page lookup from the override and honour only a positive mStartPage (url_page). mStartPage is still cleared so later calls pass through, and the existing clamp to the range 1 to mTotalPage stays. Adding a second prompt here would risk asking twice, so I'd rather leave the asking to the shared path. The meaning of -1 changes from "last page" to "no start page", so I need to check where mStartPage is set and update its comments. The test should reopen B004 and check that the question appears while "1 / 10" is showing, and that the first page is still there after tapping the negative button.